The background tests share one JVM, and a released React bundle name set during one test stays in DeepLinkUtils.reactBundleName for the tests that follow. Later tests should start and end as a fresh app process would, so their results do not depend on test order.

The bundle-release test in BackgroundWorkTest marks the bundle released, runs the background work, and in its finally block sets "released" back to false and clears the robolectric.bindRealServices property. The work probably also stores the released bundle name in the static DeepLinkUtils.reactBundleName, and nothing clears it. The next test in the same JVM then sees a bundle that no new process would have. The shared setup in BackgroundCase, newProcess, already resets other statics such as mInviteCode.

I'll reset reactBundleName to null in newProcess and run newProcess after each test as well as before it. Then every BackgroundCase test cleans up, but tests that don't extend it do not. I'll also clear the field in the test's own finally block, with a comment saying why, so the cleanup sits next to the code that dirties it. That clears it before the assertions that follow, so I need to check they don't read the field. A test should confirm that a later test finds reactBundleName null.